Many Robolectric test classes must each remember to clear leftover OAuth access tokens in their setUp, because a token left by an earlier test in the same process is unknown to the test server. Any new test that forgets this silently starts signed in. Every test should start signed out automatically, without per-class boilerplate.

Today HomeFeedRulesTest, HomeFilterTest, SignInScreenTest, AppStartTest, SignInFlowTest, DataLayerTest, OfferDetailTest and MerchantPageTest each call OAuthAccountManager.getInstance().invalidateAccessTokensLocally with a ContextContainer and MRApiType.MR in their @Before. The cause is shared state: the manager is a process-wide singleton, so a sign-in in one test leaks into the next. Copying the reset into each class is fragile. A common base class would force an inheritance chain onto tests that already use rules such as ScreensStandIn. So I will probably do the reset once in a shared hook that runs before every test (that code is in other files), and strip the per-class calls.

Once that is done, the now-unused OAuthAccountManager, MRApiType, ContextContainer and RuntimeEnvironment imports go wherever nothing else uses them. HomeFilterTest's @Before then has nothing left to do, so it goes too. AppStartTest's method is renamed from signedOut to setUp, since it only fetches the application now. DataLayerTest keeps its invalidateRequestTokensLocally call, because only access tokens move to the shared reset.

SignInFlowTest, OfferDetailTest and MerchantPageTest used to clear tokens after setting client keys and initialising MRDatabaseHelper. I still need to check that the shared reset works before that setup has run. A test should pin down that a test running after one that signed in still starts with no access token.